The two static handlers in AudioFocusManager cast the message object to a PlaybackController and store it in a local named "test". That name reads like leftover debugging code. It should describe what the variable holds, so the handlers are easier to read and maintain. Behaviour must not change.

Right now playHandler and stopHandler each take msg.obj, cast it to PlaybackController, keep it in a local called "test", and then call request() or update() on it. The logic is fine, but "test" suggests throwaway or experimental code, and a reader could reasonably wonder whether these handlers are still real code paths. The variable is the controller the message was posted for, so I'll call it "controller" in both handlers.

This is a rename of a local variable and nothing else. The cast stays, the method each handler calls stays, and the Handler definitions keep their structure. Nothing outside each handleMessage body refers to the local, so no other code needs to change. There is also no behaviour for a new test to check. An existing test that posts a message to either handler should behave exactly as it does now.